The mapping table in TransactEventMapping is exposed under an unclear, dollar-laden field name. It should carry a clear, descriptive name that says it maps an event's ordinal to a switch branch index, so the code that reads it stays readable and easy to maintain.

Right now TransactEventMapping builds an int array sized from Transact.Event.values(). It fills slots by ordinal inside try/catch blocks for NoSuchFieldError, assigning AUTH_STATUS_UPDATE branch 8 among others, and leaves unmapped slots at 0. It then publishes the array through a public static final field named $EnumSwitchMapping$0. The name says nothing useful, and the dollar signs make it awkward to read and search for. I want to rename the field to BRANCH_BY_ORDINAL, which states exactly how it is indexed and what it holds. The class javadoc already describes the purpose, so only the field declaration and the final assignment in the static block change. The population logic and the 0-means-no-branch convention stay the same.

The field is public, so every reader of $EnumSwitchMapping$0 elsewhere in the project probably needs updating in the same change, or the build breaks. I still need to search for those usages, including any reflective or string-based lookups, which a compiler would not catch. A test should check that BRANCH_BY_ORDINAL[AUTH_STATUS_UPDATE.ordinal()] is 8, that the array length equals values().length, and that unmapped ordinals read 0.